The dependencies handed to meta-object factories are being reworked around the module compiler API. The type-based meta-object resolver still needs the snapshot-module view of compiled modules, so type meta-objects keep resolving and the runtime still builds after the rework.

Right now `createMetaObjectFactory` passes `dependencies.compileOptions()` straight into the `TypeMetaObjectResolver` constructor, along with `typesProvider()` and the environment type. `SpiCollector` is now being built with a `ModuleCompiler` as its compile API. So the static type behind `compileOptions()` probably becomes a broader compiler-facing type. The resolver, though, works against `ModuleCompiler.SnapshotModules`, and the call no longer type-checks.

I could widen the `TypeMetaObjectResolver` constructor, or narrow the return type of `Dependencies`. Either one spreads the change into other `MetaObjectFactory` implementations that read `compileOptions()`, and I still need to check those. A cast at this one call site keeps the change local. The cost is an unchecked assumption: if the object behind `compileOptions()` is not a `SnapshotModules`, this throws a ClassCastException when the factory is created. It fails at that point, not at compile time.

A test should build the provider from the real collector's dependencies. It should check that creating the resolver does not throw and that a type meta-object still resolves.